In the project documents screen, typing a search term and paging through results does nothing. The list request never passes the search text or the requested page to the server, so every load returns the same unfiltered first page. Search and paging should both work.

Today `doInBackground` in the fragment's list task builds the request from `dirId` fixed at "1", `userid` and `hash`, both read from `PreferenceHelper`. The caller already hands the page number in as `params[0]`, and the fragment holds the current search text in `search`, but neither reaches the request. The server therefore can't tell which page or which filter is wanted. Pull-to-load-more probably just repeats page one, and a search never narrows the list.

The fix is to add `name` carrying `search` and `pageIndex` carrying `params[0]` to the key map, next to the existing fields. I'll update the comment to say what the request now sends. I still need to check that `search` is never null when the request is built, or at least that `KeyMapBean` and the server tolerate an empty value. I also need to check that every caller passes a page in `params[0]`. A test should confirm that a search and a second-page load send those values and get back the filtered page.